The shared dispatcher class implements its callback interfaces through types and methods with unclear short names: interfaces like q3.b_2.a_2, r5.o_2.a_2, e7.a_2 and ib.a_2, and methods like c, e, f, h, i, j and t. Because of this, the class cannot be handed straight to the real Play Services task API, ExoPlayer listener sets, Leanback header clicks, RxJava BiFunction or Firebase Deferred, and reading it means guessing what each method is for. It should implement those library callbacks under their public interface and method names, and behave exactly as it does today.

Right now TypedDispatcher is one object that uses its kind field and a target to act as many kinds of callback. Several of those roles are declared through unclear interface names. The CriticalSection-style method is f(). ExoPlayer's listener events use invoke and j(listener, r5.l_2). The consumer calls y3.i_2.a_2.e. The task continuations are h(Object), which returns e7.i_2, and t(e7.i_2). The header click is e(ViewHolder, Row). The Rx combiner is c(a, b), and the provider handler is i(Provider). The bodies call helpers that are also unclear, such as e7.l_2.e and e7.l_2.c, and the task accessors p(), l() and k().

I want each of these roles to map to its real library contract. SynchronizationGuard.CriticalSection gets execute(). ListenerSet.Event and ListenerSet.IterationFinishedEvent get invoke(Object) and invoke(Object, FlagSet). The ExoPlayer Consumer gets accept. Continuation and SuccessContinuation each get a then method. HeadersSupportFragment.OnHeaderClickedListener gets onHeaderClicked. BiFunction gets apply, and Deferred.DeferredHandler gets handle. Inside the bodies, the helper calls change to their readable forms: Tasks.forResult, Tasks.call, isSuccessful, getResult and getException. The consumer calls drmSessionManagerError on DrmSessionEventListener.EventDispatcher, and the listener events call onMediaMetadataChanged and onEvents on Player.EventListener, with Player.Events wrapping the flags. The logic stays the same: the switch on kind, the MenuFragment click guard, the Epg/EpgGenre merge and the Crashlytics enqueue logging.

I could add thin adapter classes around the existing object and leave its names alone. That would create another layer of indirection while the unclear names stayed in place, and callers would still need to know which adapter fits which kind. Renaming in place keeps the one-object dispatch model. The class comment already warns that the constructor's kind must match the interface in use, so that contract does not change.

Overloads need care. Two then methods now sit together. SuccessContinuation's then(Object) returns a Task, and Continuation's then(Task) returns an Object. Their erasures differ, so both can exist. Overload choice uses the static argument type, though, so a caller holding a Task typed as Object would reach the wrong one. Through the interfaces this cannot happen, but direct callers need a check. This does not apply to invoke(Object) and invoke(Object, FlagSet), which differ in argument count. BiFunction.apply declares throws Exception, so my override can stay narrower. The k(CompletableEmitter) method keeps no @Override and keeps its name, though its helper calls change too.

Other places probably call the old method names directly or cast to the old interfaces. Examples would be code that calls f() on a guard, code that registers the dispatcher as an e7 continuation, or code that sets it as the Leanback header listener. Those call sites need to move to the new types, along with any helpers whose signatures used e7.i_2 or r5.l_2. RemoteConfigListener and the remoteConfig chain after Tasks.call still use unclear names like a(), b() and d(), and I need to check that they accept the real Task type.

Tests should pin down the behaviour through the public interfaces. A successful Task passed to then(Task) with kind 17 should return true. A failed one should return false and log a warning carrying the exception. then(Object) should return a completed Task holding the stored ConfigFetchHandler result no matter what the input is. onHeaderClicked should do nothing unless headers are clickable, shown and not in a transition. apply should produce one EpgData per Epg entry. Both invoke overloads should reach the right Player.EventListener callback. A test should also show that a mismatched kind still fails with a ClassCastException, since that is the contract the class comment documents.